Several screens, including the expanded doubt view, look up child views with an unclearly named helper, `b_2.h`, imported from the `androidx.navigation.fragment` package. The name says nothing about what it does, and it ties plain view lookup to a navigation package. Every lookup should go through the standard view-binding library helper instead. Behaviour must stay the same: each required view is still found, and a missing one still fails at once, reported by its resource name. This matters because new contributors cannot read or trust the current calls.

In the fragment's view creation, `fragment_custom_doubt_expanded` is inflated, and then a deep ladder of nested null checks pulls out each required child: `answer_layout`, `audio`, `audio_file_name`, and so on down to `username`. Before each lookup the local `i` is set to the id being sought. If any lookup returns null, the code falls out of the ladder and `i` names the missing resource. Every lookup goes through `b_2.h(inflate, id)`. The declared nullable types on the left, such as `RelativeLayout?`, `RecyclerView?` and `Button?`, tell the generic helper what to return.

The problem is the helper itself. Its name is unclear, and it is imported from `androidx.navigation.fragment` even though it has nothing to do with navigation. Anyone reading this code has to go and find out what `h` does. The view-binding library already has a lookup with the same shape: `ViewBindings.findChildViewById(View, Int)` returns a nullable generic view. That is the natural replacement. I do not want to rewrite the ladder into `findViewById` calls or an early-return style. A structural rewrite is a separate change, and keeping the ladder and the `i` bookkeeping untouched keeps this change easy to review. The import is the only other line that moves.

Before swapping, I need to confirm the two helpers behave the same. As I understand it, `findChildViewById` walks the root's direct children and searches each one, so it never matches the root view itself. If `b_2.h` did match the root, any id here that belongs to the root element of the layout would now come back null and trigger the failure path. I will check the layout's root id against the ids in the ladder. It probably has none of them, since the binding is built around the root separately.

The `com.razorpay.R.id.time` lookup needs some thought. The id comes from another package's R class, and the comment warns that renaming `time` in the layout breaks it. Since the lookup is by integer id, the new helper treats it exactly as the old one did. I will leave the comment and the cross-package reference alone. Tidying that up is a separate concern.

This pattern is not limited to this file. `CustomDoubtsFragment` uses fully qualified `b_2.h` calls with casts and `?: throw missingView(...)`. `TestimonialsAdapter` and `ClassListAdapter` do the same in Java with casts, and there are probably more. I will sweep the whole project so no call to the old helper remains. Then it can be removed later, or at least nothing depends on it. Java callers and `CustomDoubtsFragment` keep their explicit casts, and this fragment keeps relying on the declared type for inference. I also need to check that the module actually depends on the view-binding artifact, and not only transitively. The build file still needs a look.

A test should inflate `fragment_custom_doubt_expanded` and confirm the binding is built with every listed child non-null, including `time` from the razorpay id space. A second check should confirm that when a required child is absent, the failure still names that child's resource. Similar inflation checks for the testimonial and recent-class view holders would cover the Java side of the sweep.